The print log screen no longer compiles because its view model's callbacks now have different names. Search input change, search clear, clearing all search history, toggling history manage mode and pull-to-refresh must call the correct view model methods again. The screen should keep behaving the same: search, history card and refresh all work as before.

PrintLogActivity wires its compose UI to PrintLogModel through method references. It passes setSearchInput and clearSearch to PrintLogSearchBar, clearSearchHistory and toggleHistoryManageMode to the history card, and refreshItems to PullToRefreshBox. The view model now exposes these as onSearchInputChanged, onSearchInputCleared, clearAllSearchHistory, onSearchHistoryManage and onRefresh. Several other screens in the project are getting the same kind of renaming. I only repoint the references and keep the surrounding logic as it is. The onSearch lambda still calls onSearchClicked and hides the card. The history item handler still hides the card only when isHistoryInManageMode is false. The refresh stays a lambda wrapping the call.

The method references only compile if each new method's signature matches the parameter it is passed to. The input handler needs to take a String, and the others are probably no-argument. I still need to confirm that in the view model. I'm not renaming the composable parameters, since they belong to the UI component's own API. A test should type into the search bar, clear it, clear all history, toggle manage mode and pull to refresh, and check that each reaches the expected view model state change.